The role/CoS/password-policy linker gives up or leaves debris when a single directory operation fails. One unreadable CoS definition stops container discovery for every definition after it. A failed template search is followed by reading results that never arrived. Reusing a container whose template already exists leaves a stray CoS definition behind. Cleanup stops at the first failed deletion instead of trying them all. I want each failure logged and skipped, all deletions attempted before an error is reported, and no orphan definitions created, because these leftovers and early exits corrupt or hide existing policy configuration.

I see four separate error-handling flaws in this linker, all of the same kind: one failure either ends more work than it should or leaves a partial result in the directory. In guessCosTemplateForPPol the LDAPException from the template search is caught and logged, but the code then drops straight into the while loop over res.hasMoreElements(). After a failed search, res is probably null or unusable. Since that catch already sits inside a per-definition loop, the smallest fix is a continue after the log line, so that definition is skipped and the next one is tried.

getAllContainerForPPol wraps its whole for loop in one try. Its own comment admits that an error midway returns only the containers collected so far. So if the cosTemplateDN lookup or the container search fails for one definition, every later definition is ignored. I want the try moved inside the loop body, keeping the same two catch clauses: LDAPException logged with its result code, any other Exception logged with its message. An empty cosEntries still yields an empty Vector. A bad entry is now logged and skipped rather than truncating the list. I rewrite the comment to say so. The generic Exception catch stays per iteration too, because a missing cosTemplateDN attribute would throw a NullPointerException from getAttribute(...).getStringValueArray(), and that should also cost only one entry.

In createNewSchema, the reuse loop over containersWithoutCoss calls createCos(containerEntry) before createNewCosTemplate(containerEntry, defaultPPol). When the template already exists, createNewCosTemplate yields null and the loop moves on, but the definition just added remains in the directory. The comment there even describes this. One option is to delete the definition when the template step fails. That adds a second write that can itself fail. Reversing the order is simpler: try the template first and call createCos only if newCosTemplate is non-null, otherwise set cosEntry to null. The existing check that both are non-null still decides whether the container is reused, so nothing else in that branch changes. One edge case is left: the template is created but createCos fails. That would leave a template without a definition, and it still needs a look, but it is less common than the existing-template case.

In the deletion routine, exceptions are remembered in exc so that every deletion is attempted, and the comment promises the last one is thrown at the end. But the throw sits inside the enclosing block, probably the loop, so it fires on the first pass where an error has been stored and skips the remaining deletions. Moving the if (exc != null) throw exc after that block makes the code match the comment. I should confirm exc is declared outside that block so it is still in scope there.

I also revise the comment in createNewCosTemplate about how the template cn is formed. The code there still builds it from DSUtil.getRdnValue(_roleDN), so I need to check that the new wording matches what that helper actually returns before I rely on it.

Tests should pin down each behaviour. Container discovery should return the containers for the good definitions when one of several definitions points at a missing template. A failed template search should not throw and should go on to the next definition. Reusing a container whose template already exists should add no CoS definition there. A cleanup with two failing deletions should still attempt every deletion and then throw the last exception.